Several things in the pharmacy results list behave wrongly. The map button's colour does not reflect whether a pharmacy has a position. A recycled row can keep another pharmacy's address when the current one has none. The interstitial ad does not show at a steady rhythm: after an ad is shown, the tap counter jumps by more than one tap. When no ad can be loaded, for example offline, tapping a pharmacy's detail does nothing at all. The list should show correct colours and addresses, and the ad should appear on every click-step-th tap. The detail screen must always open.

In getView the map button is only touched when isPositionExist returns false. Even then it is given R.color.grisMedim directly. That is a resource id, not a colour value, so the button gets a meaningless colour. Because nothing is set in the other case, a recycled view keeps the colour from a previous row. I'll resolve the colour through context.getResources().getColor and set it in both cases: grisMedim without a position, vert_1 with one. The address has the same recycling issue. When getAdresse() is null, the old text stays, so I'll clear it explicitly.

The detail click loads an interstitial. In onAdLoaded the counter is incremented and compared against session.getKeyAdMobParamConfigClick(). If the ad shows, the counter is incremented again, and onAdClosed increments it a third time. So one tap that shows an ad costs three counts. The comment there admits the cadence then drifts, with a count of 2 jumping to 3 and ending at 5. I want exactly one increment per tap, done in onAdLoaded, so the ad falls on every multiple of the click step. I'll drop the extra increments in the show branch and in onAdClosed. I'll also rewrite the comment to state the simple rule.

The bigger gap is onAdFailedToLoad. Nothing handles it, so offline the listener never reaches the code that starts DetailPharmacieActivity. I'll override it and delegate to onAdClosed, which already resolves the position and opens the detail. Now that onAdClosed no longer counts, a failed load doesn't touch the counter. The test should tap detail a series of times, for instance eight with a step of 4. It should check that the detail opens each time and the interstitial appears exactly on the fourth and eighth taps. Ideally it also checks that detail opens when the ad fails to load.